The command helpers are called under several different names for the same jobs. Target lookup appears as lookupMetadata or queryMetadata, and sending output appears as sendResult or send. This makes the commands hard to follow and easy to break. Every command, including ReasonCommand, should use one consistent name per helper.

ReasonCommand looks up the target's QueryMetadata through CommandUtils.lookupMetadata(connection, target, false, 2, null). It then passes the result of DatabaseConnections.applyEntity$default on Messages.reasonMessage to CommandUtils.sendResult. Other commands now call CommandUtils.lookup$default with the same argument shape, and CommandUtils.sendMessage for output. The drift in naming is the whole problem. So I switch ReasonCommand to lookup$default and sendMessage and leave the arguments exactly as they are. The try/catch that records the error and rethrows it also stays unchanged.

I could add aliases in CommandUtils so the old names keep working. That would keep the duplication the cleanup is meant to remove, so each call site should use the single name instead. Other callers of the old names still need a look, along with whatever happens to the old helpers in CommandUtils. Some callers, like ListCommand's three-argument lookup, differ in signature, so I match by arity. A test should check that the reason command still looks up the target and sends the formatted reason message to the sender.